The bind code for recommended-user topics creates and attaches a fresh sub-list adapter in two near-identical branches, and the reuse branch also clears an adapter that is thrown away right after. I want one clear path, with the same users shown per topic.

Today, when a row is bound, the first branch (probably the first bind of the holder) sets a three-column GridLayoutManager and a SpaceItemDecoration. It then builds a RecommendUserSubListAdapter with topicUsers.topic and subListActionListener and sets it on rvUserList. The else branch calls clear() on the old holder.mAdapter, then builds and sets a new adapter in exactly the same way. Both paths then call appendItems(topicUsers.users). The clear() has no real effect: the old adapter is replaced at once, so its contents never reach the screen again. Its comment is misleading, because the users are not appended to the old list.

I keep the layout manager and decoration setup inside the conditional, so reuse still does not stack decorations. I move the adapter creation, setAdapter and appendItems after it, run once on every bind. I drop the pointless clear() and its comment. A test should bind one holder to two topics in turn and check that it shows only the second topic's users and has a single decoration.